In the H5 screen, the page gets replaced by the empty view whenever any resource fails to load, such as one broken image or script, even though the page itself loaded fine. Only a failure of the page itself should show the empty view. The WebView's mixed-content setting should also move from always allowing mixed content to the platform's compatibility mode.

In AppH5Act, the WebViewClient's onReceivedError hides the web view and shows mBinding.emptyView on every call. The overload that takes a WebResourceRequest fires for subresources as well as the document, so one failed image, font or tracking script blanks out a page that otherwise works. The request already says what it is for, so I return early when request.isForMainFrame is false and leave the hide/show logic for main-frame errors. I prefer this to comparing request.url with view.url, which breaks on redirects and fragments, and to filtering by error code, which would still catch subresources. I also update the comment so it says only main-frame errors switch the views.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the modern browser approach for http content on https pages and no longer accepts every mixed load. Some embedded H5 pages may depend on http resources, so those pages probably need checking afterward. A test should load a page with a missing subresource and check that the web view stays visible, then load an unreachable main URL and check that the empty view appears.